The adapter's constructor and many other call sites take the host activity as an opaque type, `c0_2`, whose name says nothing about what it is. The activity parameter should be declared as the real fragment-hosting activity type, so signatures read clearly and match the rest of the code that works with activities.

EventsAdapter imports `androidx.fragment.app.c0_2` and takes its `activityContext` constructor parameter as that type. The name is unclear, but the uses elsewhere are telling. Helpers call `getString`, `getLayoutInflater` and `getColor` on it. One file passes it as a view-model-store owner. Fragments expose it through `N0`. All of this is what `FragmentActivity` does. I'm switching the import and the parameter type to `FragmentActivity`. I'm not adding a subclass or alias, because a second alias would keep the confusion alive.

The same swap has to reach every signature that accepts this object, or callers break. That includes WebViewLinkHandler.handleLinkClick, AppUtils.formatPostDate and buildUserAgent, and the FeedDialogHelper dialogs. It also covers ContentAdapter, BackNavigationListener, ResizeRunnable's local and the `w0` constructor. I should probably also check that the `activityContext` field's declared type and `fragment.N0` accept `FragmentActivity`. A compile of the whole project is the real test. Nothing about the adapter's behaviour should change.